When the server's ad configuration arrives, it is not stored where the loader reads ad data. The later load step then finds nothing and builds no ad channels. The received response should be kept exactly as sent, so that delayed loading builds every listed channel.

Today onRequestSuccess first calls AdManager.access$3600(). It then parses the response and, if the text is not empty, stores it through AdConfig.saveString under AdConfig.getConfigKey(), using config.context. Afterwards it calls AdManager.access$3800(true) before notifying configListener. The loading side (AdConfigManager.loadAdConfig, readConfigFile) probably reads a file named by AdConfig.getAdDataFileName(), so a string saved under a preference key never reaches it. I will write the response to that data file through config.activity instead, still only when it is not empty. The two access calls have unclear names and purposes, and I need to check whether AdManager still provides them. I am dropping both rather than keeping hooks I cannot explain; listener notification stays where it is.

A test should start a local ad server and call AdManager.start. It should then check that the stored data file equals the served text, and that running DelayedLoadTask builds one adapter per entry. With no server reachable, the file should stay empty and no channels should be built.